The privilege test suites carry a lot of repeated boilerplate. Each test that needs a workspace file creates the resources directory by hand and opens, writes and closes a FileWriter. Each test that needs a stub of a callback interface, such as a Weblet in the template-access start test or an Authentication in the LDAP test, spells out a full anonymous class whose methods are mostly empty. Static assert imports are also listed one by one. The tests should be shorter and read as what they check, with no change to the behaviour they cover.

In TemplateAccessStartTest the setup writes privilege.xml by calling mkdirs on the resources folder, then building a FileWriter, writing and closing it. It then registers a "reportlet" weblet factory that returns an anonymous Weblet. Of its four methods, only dealWeblet does anything: it prints "tpl:" plus the path to the response writer. createSessionIDInfor returns null, isSessionOccupy returns false, and setParameterMap is empty. Those imports of SessionProvider, Map and FileWriter exist only to support that noise. The same patterns repeat in the LDAP and role-template tests, so I want shared helpers on the test Http class: a write(workspace, relativePath, content) that creates parent directories, and a proxy(interface, handler) built on a dynamic proxy.

With the proxy, the weblet becomes one lambda that casts the second argument to HttpServletResponse and prints "tpl:" plus the path. It returns null for every call. I need to check that null is acceptable for every Weblet method the servlet actually invokes. A null SessionProvider matches the old behaviour. But isSessionOccupy returns a primitive boolean, and a proxy that returns null there throws a NullPointerException. I probably need the proxy helper to map null to false for boolean returns, or I need to confirm that ReportServlet never calls isSessionOccupy on this path. The LDAP stub sidesteps this by returning false explicitly, but that only works because all of its non-string methods are boolean. The handler also assumes the response is argument index 1. That holds for dealWeblet, but any other two-argument method would hit the cast too, and createSessionIDInfor takes a request at index 0 and a String at index 1. So the handler should probably check the method name before casting.

Collapsing the asserts to a wildcard import is harmless. The tests in this file should still pin down that the template request reaches the registered weblet and returns "tpl:" plus the path, and that the privilege.xml written through the helper is picked up exactly as before.